The canvas class that runs ship placement and battle carries a lot of roundabout code. A boolean gets flipped through a temporary and an if/else. The slide-step sign goes into a local before it is stored on the game. Array cells are bumped through aliased references. A Graphics local only ever points at the buffer. Empty catch blocks hold a lone semicolon. All of this makes the turn, placement and AI-targeting logic harder to read and review. The class should be tidied so each of these spots says what it means directly, with exactly the same behaviour as today.

The canvas has several small patterns that hide simple intent. The rotate command and the KEY_NUM0 handler both pass the negation of placeVertical to setPlacement. Today each builds a local vertical through an if/else first. The enemy-forces command toggles showMessage the same way. In five places the code sets a local step to minus slideStep when scrollX > -1, otherwise to slideStep, then copies it into game.animStep and sets game.animating. Those places are the start-of-turn slide, the end of a player turn after a miss, the end of the AI's turn, and the KEY_STAR and KEY_POUND handlers. The AI's direction counter in aiTarget[1] is incremented or decremented through a fresh int[] alias. The sunk-ship count in game.shipSizes is decremented through a sizes alias and an index local.

My plan is to write each of these directly. The toggles become !placeVertical and showMessage = !showMessage. The counters become this.aiTarget[1][0] += 1 and the like, and this.game.shipSizes[sunkSize - 1] -= 1. For the slide, each branch assigns game.animStep itself. I weighed pulling the five copies of the scrollX test into one helper, since the repetition invites it. I am keeping this pass to local simplification with no new methods. Where the copies sit differs slightly: some also clear playerTurn, set turnEnded or set roundOver. A helper can come later once the turn flow is better understood. The order in which animStep and animating are set stays the same, so the timer task that reads them sees nothing new.

In the cell-drawing routine, a local Graphics target is set to this.buffer in cases 1 and 4. Case 2 and any unknown state return early, so the slot-3 cross is drawn only for the miss states. I need to check case 3 before dropping the local. Case 3 returns early as well, so target is only ever read on the paths where it equals this.buffer. Calling this.buffer.setColor directly is therefore equivalent. The empty case 1 falls through to the break and stays as it is. The empty catch blocks around Thread.sleep lose their stray semicolon. Swallowing the exception is unchanged.

A few edge cases need care. The scrollX > -1 comparison stays exactly as written, so a scrollX of -1 still takes the positive slideStep branch. The guard sunkSize > 0 stays, so index sunkSize - 1 is never negative. In the AI direction updates, the outer != 0 checks and the sign tests come before any write. So inlining the array access does not change which branch runs. Whether placeLength can reach setPlacement out of range is a separate question, and this cleanup does not touch it.

The same tidy-up applies to neighbouring classes. The MIDlet can use the imported Timer rather than the fully qualified name, assuming the import is there. The Bluetooth link drops a redundant (int) cast on inputStream.read() and the single-use locals in host(). None of it changes any interface the canvas depends on.

Because behaviour is meant to be identical, tests should pin down the observable outcomes. The rotate command and KEY_NUM0 should flip the placement orientation each time. The enemy-forces command should toggle showMessage and clear message. After a turn ends, animStep should carry the sign opposite to the current side of scrollX, and animating should be true. Sinking a ship of length n should decrement shipSizes[n-1] by one. After consecutive AI hits, the direction vector should grow away from zero. Miss cells in states 1 and 4 should still be drawn with the slot-3 cross.